RecipientCountUseCases.equals compares its four count dependencies through the helper k_2.c, imported from the qs package. The name is unclear and says nothing about what the call does. I want equals to use the standard, readable equality helper. The behaviour must stay the same: two instances are equal only when all four fields are pairwise equal. Readers should be able to see that without tracing the helper.

Today equals casts the other object to RecipientCountUseCases. It then chains four k_2.c calls with &&, one each for allRecipientCountUseCase, topicRecipientCountUseCase, topicUnAssociatedCountUseCase and nonMarketingCountUseCase. The helper name is unclear, so a reader can't tell that this is null-aware equality without opening qs. Kotlin's Intrinsics.areEqual states that meaning directly. It is also what the sibling classes are moving to: RecipientDeliveryDetail, ListSegmentState, TextItem and DisplayStatusWithValue.

I could write a local null-safe comparison, or switch to java.util.Objects.equals. Using Intrinsics keeps this class consistent with the rest of the codebase and makes the replacement one-for-one. I am swapping only the import and the four calls. The field order and the short-circuit stay as they are, and so do the identity and instanceof checks earlier in the method. hashCode is not part of this change.

I still need to confirm that k_2.c really is a null-aware equals, so the semantics stay the same. I also need to check whether anything else in the file still uses qs.k_2 before I drop that import. A test should pin down a few cases:
- Equal instances compare equal.
- A difference in any one of the four fields makes them unequal.
- Null fields compare equal to null.